The config code leaks file handles. When it reads browserstack.yml and when it reads the JSON file that tracks build identifiers, the input stream or reader it opens is never closed. On Windows an open handle can block the later write to the same file, and long-running agents pile up descriptors. Every one of these reads should release its handle, even when parsing fails.

In `loadYamlConfig` the code opens an `InputStream` with `Files.newInputStream` and passes it to `yaml.load`, then never closes it. The two build-identifier paths do something similar: they call `parser.parse(new FileReader(path))` inline. The `FileReader` is dropped unclosed, and right after that the code writes the same file, either through `UtilityMethods.writeJsonObjectToFile` or, probably, through a similar write in the first method. Explicit `close()` calls would be skipped when an exception is thrown, and the yaml loader is inside a catch-all that logs "Malformed browserstack.yml file". So I'm using try-with-resources in all three places. It closes the handle on both the normal path and the exception path, and the existing outer exception handling keeps working unchanged.

For the JSON reads I declare `obj` outside the try block. That keeps the reader's scope narrow, so it is closed before `writeJsonObjectToFile` runs and before `containsKey` is checked, and the rest of the logic stays as it is. The agent class has the same problem with `JarFile` in its dependency scan, so I'm fixing that too. A test should check that after each method runs the file can be deleted or rewritten, which shows whether the handle was released on Windows. It should also check that a malformed yml still logs the error instead of throwing.